The carousel segment fragment shows nothing or crashes once Android recreates it on its own, after a rotation or when the app's process is restored. Each page of the carousel should keep showing its flight segment, booking and outbound/return state after being recreated, just as it did when first opened.

Today newInstance puts only "pos" and "scale" into the arguments bundle. It sets segment, booking, isOutbound and probably flight directly as fields on the instance. When the framework recreates the fragment, it calls the no-arg constructor and hands back only the stored arguments. The fields are then null or at their defaults, and onCreateView works with missing data. The fix is to store isOutbound, segment and booking in the bundle. In onCreate, if segment is null, I restore position, isOutbound, segment and booking from the arguments and look up flight again with booking.getFlightFromSegment(segment.getSegmentSellKey()). Storing flight itself is not needed.

This requires VLSegment and VLBooking to be Serializable, and I still need to check that they are. Deriving flight again assumes getFlightFromSegment returns the same object it gave at creation. A test should rotate the device on a carousel page, or recreate the fragment from its arguments, and check that the same segment, direction and flight show.